The shared label lambda used by the drawer and the bottom bar has an opaque name, `x_2`. Anyone reading the drawer code cannot tell what the label composable does without opening the class. It should carry a descriptive name that matches its role, so the navigation UI code is easier to follow and maintain.

In DrawerItemsLambda, each item's label slot is built from `new x_2(24, item)`, wrapped by `c1.o_2.c(327554854, …)`. The class doc says it renders the label of a row: kind 23 shows a drawer entry's text and kind 24 a bottom-bar item's title. DrawerContent constructs it with kind 23. The name says nothing about that. I'm giving it a descriptive name as part of a wider naming pass over the home/drawer UI, in which the click handler, the icon lambda, the effects and the restart lambdas also get real names.

Renaming is the right move here. Splitting the two kinds into separate classes would go further than a rename, though it would not change the composition keys, which are passed to `c1.o_2.c` on their own. The constructor signature `(int kind, Object item)` and the integer kinds stay as they are. In this file the work is just the import and the one construction site. I still need to check every other user of `app.home.x_2` so none keeps the old reference. A compile plus a quick check that drawer and bottom-bar labels still render their text is enough to confirm nothing changed.